The Robolectric job tests label their javadoc with job codes such as "J55" or "Jobs D32–D35". Those codes point to a numbering the code doesn't explain, and they drift out of step with the tests. The comments should describe the behaviour being tested in plain words, without the codes.

In WhosWhoJobTest the class comment reads "Job J55: the who's who directory and favourite." The test method's comment also starts with "J55:". The same pattern runs through the sibling tests: AppUserJobTest, AttendeeJobTest, SpeakersTest and PostersTest, and probably others. Some of these labels don't even agree with each other. SpeakersTest's class says "D32–D35" but its methods say "J32" to "J35". PostersTest's class says "E36–E43" but its methods say "J36" onward. So the codes add noise and no information, and the prose after them already says what each test covers.

The fix is to drop the job prefix and keep the description, capitalising the first word. For example, "Drawer → People → who's who; …". Where a class comment listed several jobs, I rephrase it into a plain list of the features. Renaming the classes away from "JobTest" could come later; this change is only about comments. Nothing runtime changes, so the existing tests just need to keep compiling and passing.